HomeTest sets up and checks org users under placeholder ids such as "user-1" and "user-2". Elsewhere the suite now treats the signed-in user's Firestore documents as living under the id "1002", so the presence check looks at the wrong document. Align HomeTest's user ids with the rest of the suite.

HomeTest currently seeds two org users, "user-1" and "user-2", as available. The busy-presence test then waits for the "presence" field on firestoreUser("user-2") to become "busy". The newer DetailTest writes conversations under organizations/org-1/users/1002. That suggests the signed-in user's Firestore id is "1002", probably whatever the test backend returns at sign-in. If so, the app writes presence to "1002", and a wait on "user-2" never sees "busy". The app's id is fixed by the shared backend, so I change the test's ids rather than the app. I rename the seeded users to "1001" and "1002" and point the presence check at "1002".

The teardown in AppTestBase now deletes the Firebase apps after each test. Each test therefore gets a fresh Firestore store, and setup has to seed these users every time, which it already does. The test should pin down that choosing Busy writes "busy" to the signed-in user's document under "1002".